Tests such as CtiStructureTest still cast elements they take from collections (for example, the root folders returned by LocalDBServer) even though those collections now appear to be typed. The redundant casts and the imports kept only for them add noise and compiler warnings. The tests should read cleanly without them.

In CtiStructureTest the final assertion takes db.getRootFolders().elementAt(0), casts it to Folder, and then calls getRoughInfoVector(). The Folder import exists only for that cast. If getRootFolders() now returns a generically typed Vector of Folder, and I believe it does after the related typing work, the cast is redundant. Removing it along with the import leaves the same call and the same check, which expects two rough infos in the single root folder. The DicomPrintLayoutPresetManagerTest has the same pattern: it casts to Info around getAllPreset().get(0) and imports Info for it, so that cast and import go too.

I am not changing the tests' behaviour. The assertions stay exactly as they are. The compiler confirms the typing: if getRootFolders() were still a raw Vector, getRoughInfoVector() would not resolve without the cast. So a clean compile of these tests is the check that matters here. It is probably also worth searching other tests for similar leftover casts.